The custom resume template screen no longer lines up with the shared host-listener and list-callback contracts that the other resume fragments now use. Saving an order, leaving the screen and tapping a node row should keep behaving as before: hand off the "ResumeNodesListFG" detail, return to "ResumeTemplateListFG", and open the node dialog.

Today the fragment calls hostListener.setFieldTextTagged(8, "ResumeNodesListFG", null) on the saved-order path and hostListener.navigateTo("ResumeTemplateListFG") on both branches. Its list callback overrides onItemSelected to open the node dialog. The sibling fragments (nodes list, number input, text editor) make the same kind of hand-off through deliverDetailObject and leave through isValueSet, and their row handlers override onItemLongPressed. So the old names here probably no longer match the listener and callback types, and this file would fail to build. I'm keeping the same arguments and the same branch structure. The null checks on hostListener stay, and field 8 is still set only when the order was saved.

The name isValueSet is unclear for a navigation call. I'll still use it, because the other fragments use it for the same step, and a local wrapper would only hide the mismatch. The renamed override keeps its parameters and still returns false. A test should check that field 8 is delivered only on the saved path, and that both paths return to "ResumeTemplateListFG".